The GraphQL input adapters, SharedHelpers among them, are written against opaque short names: sa.a_2 for the adapter interface, wa.e_2 and wa.d_2 for the JSON writer and reader, sa.i_2 for custom scalar adapters, and methods like l, o and C0. That makes them hard to read, review and keep working when the Apollo library changes. They should implement Apollo's public adapter API under its real names, and what they write must stay exactly the same.

Today SharedHelpers implements sa.a_2<Any?> next to the RxJava Function and Predicate. Its write method l casts the value to FocalPointInput, which throws ClassCastException for any other non-null value. It then writes name "x" and a 0.0 double through sa.c_2.c, and then "y" with 0.0, ignoring the value's actual fields. Its read method o throws "Input type used in output position". The sibling adapters in the package are moving to Adapter, JsonWriter, JsonReader, CustomScalarAdapters, Adapters.* and the name/toJson/fromJson methods. So I'll retype this class to Adapter<Any?> and rename l to toJson and o to fromJson. C0 becomes name, and sa.c_2.c becomes Adapters.DoubleAdapter. That mapping follows from c being used for doubles here, while the other files map c_2.a to StringAdapter and c_2.b to IntAdapter.

This change is a rename only. I'll use fully qualified names rather than imports to match how the class header already refers to the Rx Function, and to keep it local. I won't alter the hard-coded 0.0 values, the cast or the exception text. The apply method still uses a6.a_2 and q5.b2_2, and the other interfaces stay as they are. A test should serialize a FocalPointInput and check the output is exactly {"x":0.0,"y":0.0}. It should also check that a non-FocalPointInput value throws ClassCastException and that fromJson throws IllegalStateException with the same message.